The SDK sends a platform/source identifier "from" with its server calls: order creation, payment, the anti-addiction pay check, phone binding, and login/registration. Today every call site writes the literal "5" by hand, scattered across many classes. That makes the value hard to change for a different build or channel, and one place can easily drift from the others. The SDK should take this identifier from one shared source, so that every request reports the same value. The payment screen should also stop using a bare -1 for its "nothing selected" states.

In PayActivity, pay() builds its requests in three places: a parameter map with param.put("from", "5"), and two proxy calls that pass "5" in the position after the payway argument. The payway argument before it is PAY_METHOD in one call and "11" in the other. The same literal appears in YXBindPhoneView's bind call, FcmPayUtil's payFcmCheck, and both login/register calls in LoginRegisterDialog. Nothing ties these together. If the source id ever changes, someone has to find every "5", and there are other "5"-like literals nearby that must not be touched.

I'll route all of them through one constant, Constant.from, in im.yixin.sdk.base.constant, and import it where it's needed. A single static field is the simplest fit. These classes already pull shared state from static helpers like SessionUtils and SystemUtils, so a static constant matches that style. Reading the value from a config or manifest would be more flexible, but nothing asks for that yet. I'll assume Constant.from keeps the value "5", so the wire behaviour doesn't change. That should be checked, along with any other files that still hard-code the value. I must leave "11" alone, because it is a payway, not the source id.

While I'm in PayActivity I'll also clean up the -1 sentinels. The class already defines USE_NOTHING = -1. The field offsetStatus starts at a literal -1, and so do mDjqPosition's initialiser and its reset in the "don't use a voucher" click branch. Using USE_NOTHING there keeps the values identical. One point needs care: mDjqPosition is a list position, not an offset status, so reusing USE_NOTHING only works because both mean "none" and both are -1. I'll accept that for readability, and initPay(mDjqPosition) still gets -1. USE_NOTHING is declared after offsetStatus, but as a compile-time static final it can still be used in that field initialiser.

A test should check that each affected request still sends from equal to the expected source value: order creation, both payment proxy calls, the FCM check, the bind call and the login/register calls. It should also confirm that choosing "no voucher" still resets the position to -1 and recomputes the price as before.